CalendarConfig has parameter names that say nothing about what they hold. The serializer constructor takes a bitmask named seen0, which tells which fields were present and which fall back to defaults. setVisibleVersion takes a bare int named i, even though the value it receives is stored as savedBackground. Anyone reading or maintaining the class has to dig to understand either one. The parameters should carry names that describe their role, and the explanatory comment should match. Behaviour must not change: defaults, bit meanings and stored values stay exactly as they are.

The serializer constructor of CalendarConfig checks eight bits of its first argument. The values are 1, 2, 4, 8, 16, 32, 64 and 128, one for each of name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors and actions. A cleared bit means the field takes its default, such as "小组件星球" for name, -1 for themeId, CalendarUtils.whiteColor for background, or Actions.DEFAULT for actions. The argument is named seen0, which hints at "seen" but leaves its purpose unclear. The comment above the checks also uses seen0 in its example, where 5 keeps name and themeId. Separately, setVisibleVersion(int i) just assigns i to savedBackground, so the parameter name hides what the value means.

The fix is a pure rename. I'll call the mask seenMask, because it is a bitmask of fields that were seen during deserialization. I'll call the setter's argument savedBackground, after the field it fills. I'm not renaming the method itself. setVisibleVersion carries @Override, so its name belongs to the WidgetBuilder interface, and changing it would affect other implementations. Renaming only the parameter stays inside this file. Because the setter's parameter now shadows the field, the assignment must keep the this. qualifier on the left side. Without it, the parameter would be assigned to itself and the field would never be set.

Nothing else has to change. Java callers don't depend on parameter names, and the bit values, defaults and assignment order all stay the same. The comment needs to be updated so its example refers to seenMask. A test should check that behaviour is unchanged. Building with a mask of 5 should keep the given name and themeId and give defaults everywhere else. A mask of 0 should give all defaults. After setVisibleVersion is called, savedBackground should hold the value passed in.